AprsConnector.beaconNow checks for a blank callsign through a project helper, TextHelpers.isBlank. Other classes use other helper names for the same text operations. The blank-callsign check should go through the same Kotlin standard-library string functions the rest of the project uses, with beaconNow behaving exactly as it does now.

beaconNow reads AprsSettings from settingsProvider. It does nothing, with no status change and no event, unless settings.enabled is true and the callsign is not blank. Only then does it set AprsStatus.Connecting and read the position. The blank test goes through TextHelpers.isBlank. Elsewhere the same idea appears as TextUtil.isBlank, StringHelpers.isBlank and Strings.trim. Those wrappers probably duplicate kotlin.text.StringsKt, which is already on the classpath. The project is moving to StringsKt, so I call StringsKt.isBlank here and import kotlin.text.StringsKt. That is better than adding yet another wrapper.

The risk is in the meaning. Kotlin's isBlank treats empty or whitespace-only text as blank. I need to check that TextHelpers.isBlank does the same, and whether it tolerated a null callsign. Once the other callers are switched, TextHelpers may have no users left, which I also need to check. A test should pin down that an empty or whitespace-only callsign returns early without setting Connecting. A real callsign with enabled set should still reach Connecting.